The preference helper class d_2 exposes its accessors under one-letter names such as k, l, y and z. Callers and tests that read or write repeat mode and shuffle are hard to understand and easy to get wrong. Give these accessors descriptive names so that call sites read clearly.

Today d_2 wraps the shared preferences. k returns PREF-REPEAT with a default of "OFF". l returns PREF-SHUFFLE with a default of false. y and z write those same values, and q, n, A, x, w and v cover the UI mode, text size, pause-on-call, download-to-cache and hymn type preferences. The Javadoc comments already say what every method except y and z does, so I can take the new names straight from them: getRepeatMode, setRepeatMode, getShuffle, setShuffle, getUiMode and so on. Behaviour does not change. Only the identifiers change, and the keys and defaults stay as they are.

Renaming is better than adding descriptive wrappers beside the old names, because wrappers would keep the one-letter names alive. That means every caller has to change in the same step: PlayerFragment, PlaybackController's next and previous logic, PlaylistSheetFragment's buildQueue and shuffle branch, and the tests. In this test file, the repeat cycle ON, ONE, OFF and the shuffle toggle assertions now call getRepeatMode and getShuffle. The existing assertions stay as they are and keep pinning down that button tags and stored prefs match. Other callers of the renamed methods probably exist too, and a full compile should catch any I miss.